Callers that only know a chapter's name, such as the default item loader and the sample items, need to create a ChapterModel with `new ChapterModel(name)`. Today they cannot: the class only offers a no-argument form and the full constructor with a default mask. Chapters built this way should keep the name and use the usual defaults for every other field.

Right now ChapterModel has a no-argument constructor that calls the full constructor with all-null/false/zero values and mask 262143, plus that long constructor, which takes the mask and a trailing null. The mask appears to mark which arguments should be replaced by defaults. Going by the two masks, bit 0 matches the first argument, chapterName. A name-only constructor should pass the name first and clear that one bit, giving 262142, so the name is kept and the other fields get the same defaults as the no-arg form. I prefer this over having callers fill in the long argument list by hand, because that would skip the mask and could leave fields with plain nulls instead of their real defaults.

A test should check that `new ChapterModel("x")` keeps "x" as the chapter name, and that every other field (shown by toString) matches what the no-arg constructor gives.